The light configuration screen does not behave like the other device screens. The gradual brighten and dim options appear enabled even on lights that cannot fade or change level. Deselecting a group also leaves colour temperature and colour values chosen under it. The light view model is internal and built with no arguments, so it cannot be created the way its sibling device view models are. Lights should get the shared switch-level behaviour and the same constructor dependencies as the others. Gradual options should be offered only when the device supports them, and deselecting should clear colour choices.

Right now LightViewModel is an internal class that extends BaseDeviceViewModel through a no-argument constructor. Its only visible logic is makeCapabilityItems. That method launches a coroutine on viewModelScope. If there is no active group, it publishes the current state and reads the group again, then ends without rebuilding items if the group is still null. Nothing in the class decides which capability groups are enabled, and nothing handles group deselection. So the gradual brighten and dim groups get whatever default the base gives them, and colour values stay set after a group is dropped. The sibling view models, such as AirPurifierViewModel and LevelSupportingDeviceViewModel, take their dependencies through the constructor and are being moved into the ui.configuration.device.viewmodel package. The light model is the odd one out.

I am making LightViewModel public and having it extend SwitchLevelViewModel. I am not keeping BaseDeviceViewModel and copying level handling into it, because a light is a switch-level device and should share that behaviour. The constructor passes SavedStateHandle, ConfigurationParams, Context, ConfigurationStateManager, PreferencesRepository and GetAvailableDevicesUseCase straight to the parent. ConfigurationParams is probably what SwitchLevelViewModel expects in place of the ActivityDataHolder that the siblings import, and I need to check that. Wherever view models are registered or created, LightViewModel has to be wired up with these arguments, and its old no-argument construction has to be removed.

In updateEnabledState, BRIGHTEN_GRADUALLY and DIM_GRADUALLY are enabled only when supportedCapabilities contains both LightingEffectFade and SwitchLevel. Every other group is always enabled. In onGroupDeselected, ColorTemperature and ColorControl are both set back to not set while staying enabled, so the next group starts clean. I am also adding a shared helper that checks whether a capability in a group is enabled. A capability missing from the group counts as disabled, the same as one present with isEnabled false. I am adding the colour capability lists next to it for callers elsewhere. I am also logging entry to makeCapabilityItems through RegistryHolder.lock to make rebuilds traceable.

Tests should cover the gradual groups with neither, one or both of fade and switch level supported. Only the case with both should come out enabled. Some other group type should be checked as always enabled. After deselection, both colour capabilities should be not set and enabled. The helper should return false for a missing capability, false for a disabled one, and true only for a present, enabled one.